The post use case that fetches the home "hot" posts is a class called `ThreeIdQuery`. The name says nothing about what it does, and the code around it already disagrees with it. Its factory is `GetHomeHotPostsUseCaseFactory`, a Kotlin view model imports it under the alias `GetHomeHotPostsUseCase`, and a comment in the class points readers to that view-model name. I want the class itself to carry the name the rest of the code already uses, everywhere it is referenced, with no change in behaviour. That way nobody has to translate between the two names when reading the DI wiring or the view models.

Today the Dagger component holds several providers typed as `Provider<ThreeIdQuery>`: `threeIdQueryProvider`, `getUserPostsUseCaseProvider` and `trendingTopicsUseCaseProvider`. Each is a lambda that builds a fresh `ThreeIdQuery` from `postRepositoryProvider.get()`. The same type appears in the constructors, `create` methods and static builders of `ActivityFeedViewModelFactory` and `TrendingFeedViewModelFactory`. `GetHomeHotPostsUseCaseFactory` implements `Provider<ThreeIdQuery>`, and its own doc comment says it wraps the result "in a new ThreeIdQuery".

The problem is purely one of naming. The class's role is already settled under another name: the factory, the Kotlin alias `ThreeIdQuery as GetHomeHotPostsUseCase`, and the class's comment about "the names the view models use" all call it `GetHomeHotPostsUseCase`. Only the class declaration and its Java call sites still say `ThreeIdQuery`. The alias exists only to paper over that gap, and anyone reading the component has to know the two names refer to the same thing.

I will rename the class to `GetHomeHotPostsUseCase` and update every type reference and constructor call. I could instead leave the class alone and add more aliases, or rename only the factory. But Java has no import aliases, so the Java factories and the component would keep the old name either way. Renaming at the source is the only fix that makes all layers agree. I am deliberately not renaming the provider fields and parameters such as `threeIdQueryProvider`, `getTrendingFeedUseCaseProvider` and the parameter `threeIdQuery` in `provideInstance`. They are local names, they do not affect wiring, and touching them would widen the change across long constructor signatures, where parameter order must stay in step. The class's methods, `load` and `fetch`, and the `ThreeIdParams` type also keep their names. Whether `ThreeIdParams` should be renamed too is unclear and can wait.

A few details need care. In the Kotlin file, the aliased import becomes a plain `import app.query.GetHomeHotPostsUseCase`. Because the alias already used that name, the Kotlin code that refers to it should compile unchanged. Inside the class, the comment that names the view models' alias becomes redundant once the names match, so I will trim it. The component lambdas and the factory's `get()` both construct a new instance on every call. The rename must not add scoping such as a `DoubleCheck` wrapper, because callers may rely on getting distinct instances. Each constructor still takes a single `PostDataSource` from `postRepositoryProvider`, so argument order is not at risk here.

The class file moves along with its new name, and the imports in the component and both view-model factories need updating; `GetHomeHotPostsUseCaseFactory` is in the same `app.query` package and imports nothing for it. `GetHomeHotPostsUseCaseFactory`'s `create`, `get` and doc comment also switch to the new type. Other places probably still reference `ThreeIdQuery`, such as tests, mocks or other modules. A project-wide search for the old name needs a look before I consider this done. Any remaining use should either fail to compile or turn up in that search.

Since behaviour should not change, the main check is that the project compiles with no leftover `ThreeIdQuery` references. Beyond that, a test should confirm that `GetHomeHotPostsUseCaseFactory.get()` returns a `GetHomeHotPostsUseCase` built on the supplied data source and returns a new instance on each call. It should also confirm that `ActivityFeedViewModel` and `TrendingFeedViewModel` still receive the hot-posts use case in the same constructor position as before. A simple delegation test on `load` returning what `fetch` returns would also guard the class body through the move.